The app's crash-restart path is broken. When the application recovers from a crash, it tries to relaunch a splash screen class that is being replaced. On newer Android versions, building the PendingIntent without declaring mutability also fails. The application class should also build on the shared ads base application, so the app gets that setup while keeping its crash recovery.

WApplication currently extends the plain Android Application. MarkApplication extends BaseApplication from app.ads directly. I want one chain: WApplication extends BaseApplication, and MarkApplication extends WApplication. That way the ads setup and WApplication's crash handling both run. Merging the logic into MarkApplication would duplicate code, so stacking the classes is simpler. I still need to check that BaseApplication's onCreate and WApplication's lifecycle overrides call super. I also need to check that the manifest names MarkApplication and not WApplication. MarkApplication is a Kotlin class and must be able to subclass WApplication. Because it is a Java class, it is not final by default, which is probably fine.

The restart block only fires if more than 30 seconds have passed since the last restart. It targets "com.zenrivo.watermark.activity.SplashFragmentAct" by string, so a rename would fail silently. I'll point it at SplashActivity, and I need to confirm that activity exists and is in the manifest. Apps targeting API 31+ must give PendingIntent.getActivity a mutability flag. Nothing fills in this intent later, so I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. A test should force a crash and confirm that SplashActivity relaunches after the AlarmManager delay. It should also confirm that a second crash within 30 seconds does not trigger another restart.